The page-state handlers start their view-model coroutines through a helper, `u_2.i`, whose meaning is unclear. Each call passes a bare `null` and a trailing `3`, so a reader cannot tell which coroutine context or start mode is used. I want these calls to use the standard coroutine launch directly, with the context and start mode spelled out. Behaviour must stay exactly the same: the same jobs, on the same scope, started the same way.

Right now the handler starts work with `u_2.i(t_2.f(viewModel), null, block, 3)` in two places. One is the ordinal-0 branch, which loads the login container. The other is the OTP branch, which navigates to `validateOtpFragment` and then calls `setPageNavigateToNextScreen`. The trailing `3` is probably a default-argument mask. It would mark the second and third parameters, the context and the start mode, as defaulted, with `null` only filling a slot. If so, the call is a plain launch with an empty context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly. That keeps the semantics, names every argument, and removes the dependency on `lr.u_2`. I can't simply pass `null` through, because launch expects a non-null context. Naming the defaults is clearer than relying on a mask anyway.

The scope still comes from `t_2.f(viewModel)`, whose meaning is also unclear. I leave that alone. The returned Job stays ignored, and navigation still happens before the launch. The same pattern appears in `MyPelroroCardStateCollector`, `OrderReviewPageStateHandler`, `PhoneSubmitClickListener` and `ValidateOtpStateObserver`, so each of those needs the same rewrite and import swap. I still need to check whether anything else uses `u_2`. A test should pin down two things. The ordinal-0 state should launch `getPelroroLoginContainer` on the view model's scope without a lazy start. The OTP branch should navigate with `comeFromPelroro` set and then launch `setPageNavigateToNextScreen`.